Querying the mini-app package service and the offline package service does not work. The endpoint comes from config, with a default, and is used as the whole Retrofit base URL. Requests should hit exactly the configured endpoint URL, both when the default is used and when config overrides it.

Today `MiniAppDownloader` passes the full endpoint, such as the default ".../v1/app/package", straight to `baseUrl`. The service methods `queryOfflinePkg` (the GET and POST overloads) and `queryJSSdk` are annotated `@GET` or `@POST` with no path and no `@Url` parameter. Retrofit rejects that pairing. It also requires a base URL to end in a slash, which these configured values do not. So the calls cannot be built as written.

Adding a trailing slash or splitting the path into the annotation would tie the endpoint path to the code. That defeats config overrides that may change the path. I prefer to keep the configured string as the single source. I'll take `HttpUrl.parse(url).resolve("/")` as the base and pass the full string as an `@Url` argument on each of those three methods, keeping `@QueryMap` and the JSON body as they are.

`HttpUrl.parse` returns null for a malformed config value, so that path needs care. `queryJSSdk`'s callers probably need the url argument too and still need a look. A test should confirm the outgoing request URL equals the configured URL plus the sign query parameters, and that the POST body is unchanged.